Check-ins from the GPS tracker can go wrong in three ways. A check-in made before any location fix has arrived can be answered as a success using an empty placeholder location instead of a real one. On a device without Google Play services, a check-in crashes in the settings check instead of telling the user that Play services are needed. And when the timeout fires just as a fix arrives, the two can race, so a check-in may be answered twice or from half-updated state. Each check-in should get exactly one correct answer, and the Play services alert should appear when that is the problem.

Today `currentLocation` starts as `Location("")`. It is never null, so the check in `updateFastLocationRequest` compares that blank object against the accuracy and seconds limits. With `seconds` 0 the blank fix can pass, and `sendSuccessLocation("0", …)` then reports coordinates that never came from a provider. I want the absence of a fix to be explicit, so I'm making the field nullable and starting it at null. `isOldLocation` then takes the nullable value and has to treat null as "no usable fix". It probably needs its parameter type changed to do that. The success branch can only be reached with a real fix, so it unwraps there. I still need to check every other reader of `currentLocation`, such as the timeout reporting path and `getLocation`-style accessors, because they may now need to handle null.

The Play services case is simpler. `locationSettingsRequest` is a lateinit that only `initLocationService` sets when Play services exist. Without them `googleApiClient` is null and `checkLocationSettings` fails. Guarding on `googleApiClient == null` and calling `showGooglePlayServicesSettingsAlert()` gives the user a reason rather than an exception, and nothing gets sent.

The race exists because `EmitTimerTask.run` executes on the timer thread while `checkLocationChange` runs on the main looper, and both read `timerLocations` and `timer` and can each answer. I could post the timer's work to the main looper instead, but taking the tracker's monitor in both places is smaller and keeps the timer's own scheduling as it is. So `checkLocationChange` becomes `@Synchronized`, and `run` synchronizes on `this@DencoGPSTracker`. Inside the lock, the timer task returns early if `timer` is already null. That covers the case where a fix took the lock first, answered, and stopped the timer. I also need to correct the stale comment on `locationSettingsRequest`.

Tests should cover three things. First, a check-in with `seconds` 0 and no fix yet must produce exactly one "error" message and no success. Second, a tracker whose Play services are missing must raise the alert once and send nothing. Third, the distance in check-in reports must be sent with a decimal point whatever the default locale.